Our provider tests only check the internal provider, which holds the app's own tables. Nothing confirms that the main provider and the sync provider work on the same calendar store. If they drift apart, a calendar written by the sync engine could be missing from the app. An app edit could also fail to be flagged for upload. We want a test that goes through a ContentResolver only. It should show that a sync-adapter write to a calendar shows up unchanged through the main provider, and that a later app-side edit marks that calendar dirty.

The test class sets up only InternalProvider under providerAuthorityInternal. Its header comment says J20 is about the internal provider keeping the app's own tables. MainProvider under providerAuthorityQuatefen and SyncProvider under providerAuthority are never touched here. The claim that they share one calendar store is untested. So is the rule that app-side edits set _sync_dirty while sync-adapter writes leave it alone. That rule is what decides whether a change made in the app is ever uploaded.

I'd rather test this end to end through the ContentResolver than call a database helper directly. The bug class I care about is the routing: whether the two authorities end up on the same tables, and how caller_is_syncadapter changes behaviour. A direct helper test would skip both. I register both providers with Robolectric.setupContentProvider inside the new test, not in setUp, so the other tests keep their internal-provider-only setup.

The write uses the sync authority's calendar path with caller_is_syncadapter=true and _sync_account=acc-1. That is the path that may set _sync_id. I fill name, _sync_id, type, events_timezone, events_calendar_scale and referred. Some of these are probably required or non-null in the schema, but I still need to check which. Then I query the main authority with _sync_id=cal-1. I expect exactly one row whose _id matches the inserted id, with the name preserved and _sync_dirty equal to 0, because a sync-adapter insert should not count as a local change. Next I rename the calendar through the main authority's id URI and expect exactly one updated row. Querying again with _sync_dirty<>0 should return that row. I compare with "not zero" rather than equal to 1, so the test does not depend on the exact dirty value the provider stores.

I also update the class comment so J20 covers both roles: internal tables, and the shared calendar store behind the main and sync providers. One thing to confirm is whether the main provider's update respects a selection of null on an id URI. Another is whether registering two providers with different authorities in one Robolectric test needs any extra manifest setup. Both cursors are closed in finally blocks so a failed assertion does not leak them.